The home screen view binders still depend on the old callback type, HomeAdapter.ItemActionCallback, after the adapter's listener contract was reworked. The upcoming appointment row and the other home tiles should take the adapter's current action listener, so that taps keep routing correctly and the module compiles against the new adapter API.

UpcomingAppointmentViewBinder takes a nullable HomeAdapter.ItemActionCallback, and its doc comment says a null callback makes row taps do nothing. The adapter's listener interface is moving to HomeAdapter.HomeActionListener. PrePayArReadyViewBinder is being switched to that type as well, and the profile status binder now imports HomeListener from HomeAdapter2. I retype the constructor parameter to HomeActionListener? and keep it nullable so the documented no-op-on-null behaviour still holds. I'm not adding an adapter shim that wraps the old callback type, because that would leave two contracts alive. While I'm in the file, I'm making UpcomingAppointmentViewHolder take a non-null View, because createViewHolder always passes an inflated view and the holder has no reason to accept null.

I still need to check two things. First, that HomeActionListener has the methods this binder calls on itemActionCallback. Second, that every place that constructs these binders passes the new type. A test should confirm that a tap calls the listener when one is set and does nothing when it is null.